The `ScanResult` fields don't use the names the rest of the app and the new scan/slip tests use for the same ideas. Code reading a scanned invoice, receipt or cheque asks for `vkn`, `aliciVkn`, `counterparty`, `docNo`, `date`, `docType`, `senaryo`, `preVatAmount`, `vatAmount`, `total`, `payable`, `matrahByRate`, `kdvByRate`, `branch`, `account`, `chequeSerial` and `segments`. It finds `sellerId`, `number`, `totalKurus`, `chequeNo`, `groups` and similar instead, so it doesn't compile. Please give the scan result those names so scanned documents can be read with the shared vocabulary. The meaning of each field should stay the same.

`ScanResult` is a data class. It holds what a scan pulls out of a document: invoice or receipt identity (seller and buyer IDs, name, number, epoch-day date, ETTN, currency, type, scenario), totals in kuruş (including per-rate base and VAT maps), cheque barcode parts, and the list of group labels found in the code. Two derived getters sit on top. `found` counts the non-null key fields. `amountKurus` returns the payable amount, or the total if there is no payable amount.

The problem is naming only. Callers and tests use the domain terms: `vkn`, `aliciVkn`, `counterparty`, `docNo`, `date`, `docType`, `senaryo`, `preVatAmount`, `vatAmount`, `total`, `payable`, `matrahByRate`, `kdvByRate`, `branch`, `account`, `chequeSerial`, `segments`. I'll rename the constructor properties in place. Order, types, defaults and the Turkish KDoc comments stay as they are, so positional construction like `ScanResult(ScanKind.EARSIV, "KAREKOD", ...)` keeps working. I considered adding alias getters and keeping the old names. Renaming is simpler: a data class with two names for the same field would make `equals`, `copy` and destructuring confusing.

Both getters must move to the new names with the same behavior. `found` still counts the same seven fields: `vkn`, `docNo`, `date`, `total`, `payable`, `chequeSerial` and `bankCode`. `amountKurus` still prefers `payable` over `total`. I'm deliberately keeping the name `amountKurus`, because tests read `r.amountKurus`. Note that `date` stays a `Long` epoch day even though its name no longer says so.

Everything that builds or reads `ScanResult` by the old names still needs a look. That is probably the parsers in the scan code (`parseCode`, `parseText`, `cheque`) and any UI or serialization that uses these fields. If the class is serialized, the on-wire key names change too.

The tests should pin down a few things. A full QR invoice payload should compare equal to an expected `ScanResult` built with the new named arguments. In that case `found` is 5 and `amountKurus` equals `payable`. A cheque string should fill `branch`, `account`, `chequeSerial`, `vkn` and `segments`. Receipt text should fill `preVatAmount`, `vatAmount` and `total`.